The liked-statuses screen still depends on classes from an old package layout, so it no longer lines up with the rest of the app. It calls a fixed server address instead of the configured server URL, and it listens for the "my tag" broadcast under a bare action name that probably no longer matches the sender. Network replies that update views are not guaranteed to arrive on the main thread. Each sound effect leaves its player unreleased. The screen should build against the current shared classes, use the configured server, react to the tag broadcast, update views safely and free finished players.

This fragment shows liked quotes and a row of status tags. It imports MemesService and a Constants holder from the old app.status.video.clip.main packages, and Constants.statusTagsList acts as a process-wide tag cache. If that list is empty, loadStatusTags runs and fills both the local statusTags and the shared cache. Otherwise the cached tags are copied in and the tag row is shown. Both Retrofit builders point at a hard-coded base URL. The quotes builder and the tags builder do not set a callback executor, so where callbacks run depends on Retrofit's platform detection.

The shared pieces now live elsewhere. MemesService sits under com.alberio.clip.videos.punjabiclipvideos.api. The cached tag list is RemoteConfigKeys.cachedStatusTags in the utils package. StatusMainFragment is being moved to the same imports. I point both the import and the cache reads and writes at RemoteConfigKeys.cachedStatusTags. The cache rule stays the same: fetch only when the cache is empty, then append to it after a successful response. Because the list is shared, I still need to check that every other reader and writer of the old Constants list has moved too. Otherwise one screen fills a cache that another never reads.

For the base URL, I build it from R.string.server_url plus "api/v2/", as StatusMainFragment and the new StatusListActivity and VideoListFragment do. One configured server then drives every screen. I could have pulled the URL into a shared constant, but the rest of the code already reads it from resources, so I follow that. The resource value has to end with a slash, or the concatenation breaks the path.

The callbacks in onResponse and onFailure touch the binding, the adapters and visibility flags. I add a callbackExecutor that posts through the activity's runOnUiThread. Those handlers then run on the main thread even when Retrofit does not detect Android, for example under a plain JVM test runner. This matches the other screens. The existing cancel of an in-flight quotesCall still applies, and onFailure still ignores cancelled calls.

The tag broadcast action becomes "com.alberio.clip.videos.punjabiclipvideos.BROADCAST_MY_TAG", in the same namespace as TAB_REFRESH_ACTION. I still need to confirm that the sender uses exactly this string, or the receiver stays silent. I also drop the private modifier on quotesAdapter and page, because code outside the fragment probably needs to reset or reload the list. That call site needs a look.

The sound helper attaches an empty completion listener, so each player stays allocated. Releasing it in the listener frees it once playback ends. Before the create call there is a condition, and I need to check whether the field mp can be started again after it has been released. If it can, start would throw. The surrounding catch only prints the error, so the sound would be lost. In that case it should be recreated on every play.

A test should cover four things. A non-empty RemoteConfigKeys.cachedStatusTags skips the tags request, and an empty one triggers the request and fills the cache. The request URL comes from the server_url resource. Response handlers run on the main thread. A broadcast with the new action string reaches the fragment.